Several Robolectric tests, including the theme colour screen test, drain the main looper but never move its clock forward. Work posted with a short delay may therefore never run, leaving navigation, preference writes or network callbacks unseen by the assertions. The tests should reliably observe that delayed work.

In ThemeColorTest, after navigating to Screen.themeColorSelectScreen.route, the test calls ShadowLooper.idleMainLooper() and then checks the current destination. The no-argument idle only runs tasks that are due at the looper's current time. Anything posted with even a small delay stays queued because the clock does not move, so the assertions can probably see stale state. The same pattern appears in other tests, including polling loops that sleep on the real clock but never advance the looper's clock.

Calling idleMainLooper(100, TimeUnit.MILLISECONDS) advances the main looper by 100 ms and runs everything that falls due in that window. This is a small, uniform change across each test file, plus the java.util.concurrent.TimeUnit import. I keep the existing loop bounds and sleeps as they are. Inside the polling loops, each pass now also moves the clock forward, so delayed retries or debounces get a chance to fire. The existing assertions should pass without being changed.